The "new" badge listeners, such as the launcher's badge on the looks button, can be told about a change on whatever thread made it. A server reply that raises a badge arrives on a network thread, so listeners that touch views run off the main thread. The badge should appear reliably after the first item tree load, and every listener should hear about badge changes on the main thread.

Right now NewBadgeState calls owner.notifyListeners() directly from two places. One is markAsRead, after it copies the server value into the seen key. The other is setNew, when the stored flag for a BadgeItemType actually flips. The preferences write is harmless on any thread. The notification, though, runs on the caller's thread. updateBadges is probably driven by a server reply on a network thread, so NetworkManager2's listeners end up poking views off the main thread. The class comment promises listeners are told of every change but says nothing about which thread.

I'll route both call sites through one private helper. If Looper.myLooper() is already the main looper, it calls notifyListeners synchronously, so callers on the main thread, for example a markAsRead from a click, keep their immediate behaviour. Otherwise it posts owner::notifyListeners through Globals.post, which I take to run on the main thread; that needs a check. A post can arrive after further changes, but listeners read the current state anyway, so a late or doubled notice is fine. I'll also update the class doc. A test should start the launcher against a served app, wait for launcherExtraNewIcon to become visible, and assert that every listener call it recorded happened on the main looper.